The coverage check against EvtaNor reports "Coverage check succeeded." even when it did not work. If the input word list cannot be read, an output file cannot be written, or the database connection fails, the error is only printed to stderr and the task finishes normally. A database failure leaves the word list empty, so every input line quietly lands in the not-found file, and the user gets a misleading result. Any of these failures should end the check as failed, with a status message saying so. Files and statements should also be closed even on error.

Right now `doInBackground` calls `loadAllGNWords` and then `writeComparisonFiles`, catching only `IOException` around them. That catch prints "Comparison failed." and a stack trace, then falls through to `setProgress(6, 0, 7)` and returns null, so the task framework sees a normal return and `succeeded` sets "Coverage check succeeded." Underneath, `loadAllGNWords` catches its own `SQLException`, prints "Conection failed." and returns with whatever was read. `writeFile` catches every `Exception` and prints only the message. In practice `writeComparisonFiles` almost never sees an exception from writing, and a lost connection looks like a run in which no words matched.

The cause is that each layer swallows its errors. The fix is to let errors propagate. `writeFile` keeps its print but rethrows. Because the try body throws only `IOException` and unchecked exceptions, rethrowing the caught `Exception` still fits the existing `throws IOException`. `loadAllGNWords` rethrows the `SQLException` and now declares it. `doInBackground` rethrows the `IOException` after printing and declares both `IOException` and `SQLException`. I leave the `SQLException` uncaught there, so it goes straight out. Once something is thrown, the task framework should route it to `failed` rather than `succeeded`. I add a `failed` override that calls `super.failed(cause)` and sets "Coverage check failed.", so the status bar tells the truth. I could instead set a flag and check it in `succeeded`, but that duplicates what the framework already offers and hides the cause from whoever calls `get()`.

Propagating exceptions makes the resource handling matter. Today `writeFile` closes the writer only on the success path, `writeComparisonFiles` never closes its `BufferedReader`, and the prepared statement in `loadAllGNWords` is never closed. I switch the writer and the reader to try-with-resources. I close `statement` in a `finally`, guarded against null, since `prepareStatement` itself can fail. Closing the statement closes its result set too. The reader's body keeps its logic unchanged: both the case-sensitive and lowercase branches still write each line to the found or not-found file and bump the counters. That includes the existing behaviour that the counters are never reset between runs, which I am not touching here.

Progress now reaches 6 only when both steps complete. If loading fails, the task stops before `setProgress(4, 0, 7)`. If the comparison fails, it stops before 6. I update the comment at the top of `doInBackground` and the Javadoc of `loadAllGNWords` so they no longer claim the error is only printed or that the list keeps partial data.

There is a twin `CheckCoverageTask` in another package with the same swallowing pattern in `doInBackground`, `writeFile` and `loadAllGNWords`. It needs the identical treatment, including its comments about failures being printed and the list staying empty. `ExportToXmlTask` has the same `writeFile` shape and an `IOException` handler that only prints. It should likewise rethrow and gain a `failed` message, so exports do not report success after a failed write. Callers that run these tasks probably need a look to confirm they don't depend on the task always succeeding.

The test should drive both coverage task classes and expect `get()` (via the existing `check` helper) to throw `ExecutionException` in four situations. The first is an input file in a missing folder, so reading fails. The second and third are a found-file path and a not-found-file path in a missing folder, so writing fails. The fourth is a connection that has already been closed, so the query fails. Together these cover the `IOException` path from both reading and writing and the `SQLException` path from loading.